Tapping Post in the report-reason sheet before choosing a reason should not file a report. Instead the sheet should close and the user should be told to pick a reason. The selected-reason accessor should report "no choice" consistently, so that callers can detect the empty case and block an empty report.

At present, getSelectedValue in ReportOptionsAdapter returns the text of the first selected option, where the text is the title or else the name. It returns null when no option is selected. The nullable type pushes every caller to handle null on its own. The Post path probably passes the value along or treats null loosely, and the result is an empty or broken report. I want one sentinel, the empty string, so the return type becomes a non-null String with a fallback of "". I'm not adding a separate "hasSelection" flag, because the value already carries the answer and an empty string is easy to check with isEmpty. The caller in ReportOptionsBottomSheetFragment still needs a look: it must check for the empty value, show "Please pick a reason", dismiss the sheet, and file nothing.

One edge case matters. The text falls back to the name when the title is empty, so a selected option whose title and name are both empty would also look like "no choice". That is probably acceptable. The test should open the report sheet and tap tvPost with no selection. It should then wait for the sheet to close and assert that the "Please pick a reason" text appears. After that it should reopen the sheet and confirm that the reasons listed by the server still show and still report normally.